SplashActivity has two small readability problems that lint flags. It opens its preferences with a bare `0` mode, which hides the intended visibility. It also casts the result of `findViewById` for the video view, which is redundant noise. The code should state the preferences mode by name and drop the redundant cast, with no change in behaviour.

In `onCreate`, `getSharedPreferences("key", 0)` uses a literal zero for the mode. That value is `Context.MODE_PRIVATE`, so naming the constant keeps the same behaviour and makes the intent clear to readers and to lint. The `Context` import is optional, because the class is an `Activity` and the constant is also reachable through the inherited field. I qualify it anyway to match the usual style. I leave the chained `putString(...).commit()` calls alone, even though separate commits are wasteful, because that is a separate concern.

The `(VideoView)` cast on `findViewById(R.id.videoView)` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, and I still need to check that the compile SDK supports it. Otherwise the line stops compiling. Nothing needs testing beyond the splash screen still loading preferences and playing the intro video.